The receiver's finish screens each decide on their own, through a grab-bag of similarly named helpers, whether to ask the user to make this app the default SMS app. Those helpers have drifted apart. The iOS transfer-completed screen should use the same shared check and request as the SD-card and cloud result screens, so the prompt behaves the same after every transfer type.

Today TransferCompletedActivity, right after saving the transfer type and getting the NotificationHandler, calls DefaultSmsHelper.isDefaultSmsAppRequired and then DefaultSmsHelper.requestDefaultSms with request code 1478. Otherwise it calls openMessageReminder(false). Other screens call differently named methods on the same helper, such as shouldHandleDefaultSmsApp, needsDefaultSmsApp and requestDefaultSmsAppChange. Those names may not all test the same condition. The SD-card and cloud result screens are moving to ConversationUtil.shouldRequestDefaultSmsAppPermission and ConversationUtil.setAsDefaultSmsApp, so this screen should follow. I'd rather not add yet another wrapper on DefaultSmsHelper, because the aim is one source of truth.

The change itself is small. I swap the import and the two calls and keep request code 1478, because onActivityResult probably switches on it and reopens the message reminder. The else path to openMessageReminder(false) stays as it is. I still need to check that the new condition matches what isDefaultSmsAppRequired checked, so the prompt doesn't start showing when nothing needs it, or stop showing when something does. A test should pin down that the request fires with code 1478 when the check is true, and that the reminder opens directly when it is false.